Tests that simulate losing and regaining connectivity put the device back online by reaching straight into the shadowed ConnectivityManager. Each test repeats that cast-and-shadow line even though a shared helper already cuts the network. Coming back online should be one call that matches cutting it, so these tests read clearly and stay consistent.

Screens.cutNetwork already returns the NetworkInfo that was active. To reconnect, MemberProfileTest and MainScreenTest each fetch the ConnectivityManager from the app, cast it, wrap it in shadowOf and call setActiveNetworkInfo. That drags Context and ConnectivityManager imports into every such test and leaves the "restore" half of the pattern out of Screens. The fix is a static counterpart next to cutNetwork in Screens. It takes the saved NetworkInfo and sets it back as active on the shadow.

The helper should get the application from RuntimeEnvironment rather than take an app argument, so callers pass only the network. That mirrors how cutNetwork is used. Once both tests switch to it, their Context and ConnectivityManager imports are unused and can go. NetworkInfo stays, since the tests still hold the saved value. The tests should behave exactly as before: the save still syncs offline in MemberProfileTest, and the leaderboard still loads on retry in MainScreenTest.